The video activity base class marks its transfer-event handler with a custom `bus.EventSubscribe` annotation. The handler should be annotated the way greenrobot EventBus expects, so that TransferEvent deliveries to the activity on the main thread are registered and handled consistently with the EventBus library already imported.

BaseVideoActivity already imports greenrobot's ThreadMode, but onGetRequestEvent carries `bus.EventSubscribe(threadMode = ThreadMode.MAIN)`. EventBus discovers subscriber methods by its own `org.greenrobot.eventbus.Subscribe` annotation. It probably ignores a method marked only with the custom one, unless some wrapper in the bus package bridges the two, which I still need to check. Switching to `@Subscribe` with the same MAIN thread mode keeps the method signature and the guard that skips events when the activity is not current. I prefer this over keeping or extending the custom wrapper. The import of `bus.EventSubscribe` then goes away.

Other code moves together with this. For example, PCMirroringActivity now uses renamed helpers such as bindNetworkIcon, bindNetworkText and SpanUtil.applyColorSpans, and overrides onHotspotChanged. I need to look for any other users of the `bus` annotation or an index processor tied to it. A test should post a TransferEvent and confirm that onGetRequestEvent runs on the main thread only when the activity is current.